The scan presenter's loading code is hard to follow because its Rx calls use unclear short names like `o`, `j` and `z`. No one can tell at a glance what runs in sequence, what follows what, or where errors are handled. The calls should read as the standard RxJava operators, with behaviour unchanged, so the load and finish flows can be reviewed and maintained with confidence.

In `buildLoading`, `refreshOrder` and the `getScannedItems` call that forwards into `scannedItemsRelay` are combined through `Completable.o`. The finish-click path calls `buildLoading().j(Single.just(bool))`, and the bind-time load attaches its `FmAllocationError` reporter through `z`. The comments describe what these do: order the two steps, carry the click flag after loading, and report a failure. I read them as `Completable.concat`, `andThen` and `doOnError`, and I will rename each call to that operator. I am not wrapping them in helpers, because the standard names already say what they do. `concat` matters here: `refreshOrder` completes before the scanned-items query is subscribed, so the order should stay sequential rather than become a merge. I leave the other short calls (`C`, `V`, `w`) alone for now, since I have not pinned down what they do.

The same renames apply in the pass, preload and notification code, which combine refreshes the same way. They should be updated together so one vocabulary is used throughout. A test should check that refresh runs before the scanned-items load, that a failed load emits `FmAllocationError` with the error message, and that a finish click still yields its boolean only after loading completes.